In the user registration screen, the value typed into the mobile number field is stored in a static field called `email` and passed on under that name, down to the `strEmail` argument of the add-user web call. The mobile validation helper is named `isMobile`, yet it returns true when the number is invalid. Both names say the opposite of what the code does, which makes the registration and OTP flow easy to misread or break. The names should match their meaning, and registration behaviour should stay exactly as it is now.

Today the registration click handler reads `edtMobile` into the static `email`. It copies that into `strMobileNo` for the OTP confirm and resend requests and passes it as the second element of the `RegisterUser` argument array. `doInBackground` unpacks that element as `strEmail` and hands it to `mWeb.mAddNewUser`. Comments already warn that "mobile (held in email)", so the mismatch is known. The validator `isMobile` returns true when the trimmed text is shorter than 10 characters, and the form check treats true as an error. Read aloud, it says "if it is a mobile, fail".

I plan a pure rename, not a change in behaviour. `email` becomes `mobile`, `strEmail` becomes `strMobile`, and `isMobile` becomes `isInvalidMobile`. I could flip the validator so it returns true for a valid number and negate the call. That would touch the logic, though, and risk an off-by-one in the length rule. Renaming keeps the `< 10` check and its true-means-invalid contract unchanged, and the existing doc comment already describes it that way. The argument order into `RegisterUser` stays name, mobile, imei, GCM id, state id, district id, and the comment that ties it to the unpacking in `doInBackground` gets trimmed of the "held in email" note.

`email` is `public static`, so other classes may read `DH_UserRegistration.email`. I need to search the project for such references and update them, or the build breaks. The update-profile screen has its own `isMobile` with the same inverted meaning. It should get the same rename so the two screens read alike. Its district variable `strDistName` actually holds an id, so it is worth renaming as well. The parameter name inside the web helper's `mAddNewUser` probably still says email and needs a look, although changing it does not change what goes over the wire.

Tests should pin down that behaviour is unchanged. Validation should reject "98765" and accept any trimmed input of 10 or more characters. The second argument to the add-user call should be the trimmed mobile text, and `strMobileNo` should equal that same value for the OTP requests.